The gateway's event statistics are wrong under load. Several dispatcher and gateway threads record events at the same time, and the per-thread info maps behind those statistics are plain maps, so concurrent get-or-create can lose holders or corrupt the map. The average-interval calculation is also off: when it drops timestamps older than the configured window, it keeps stale entries and can discard one that is still inside the window. I want concurrent event recording to work correctly, and the trimming to drop exactly the entries older than the window.

`mapDispatcher` and `mapGateway` are plain `HashMap`s. `makeAvailableDispatcherInfo` and `makeAvailableGatewayInfo` do a `containsKey` check followed by a put, and nothing synchronizes them. Two threads reporting at once can both miss, both create a holder, and one holder's accumulated counters are lost. A `HashMap` resized while another thread reads it can also misbehave. I'll make both get-or-create methods `synchronized` so the check and the put happen as one step. I'll also switch the fields to `ConcurrentHashMap`, typed as `Map`, so other places that read these maps without the lock, probably the reporting code, still get a consistent view. Related code elsewhere is moving from `HashMap` to `ConcurrentHashMap` the same way. I could rewrite the methods around `computeIfAbsent`, but keeping their shape and adding the lock is a smaller change.

The trimming bug is in the loop that sums gaps between timestamps. `arr` is in ascending time order. The condition `(c - arr[i - 1]) > lastTime` marks `arr[i-1]` as stale. Today only the first match is recorded, because of the `iTimeoutIndex == -1` guard, and it is recorded as `i + 1`. That first match is the oldest stale entry, so the cut lands right after `arr[i]`, which may still be fresh, and any later stale entries are kept.

I'll drop the guard and record `i` on every match. The cut then ends just past the newest stale entry. I need to confirm how the code after the loop uses `iTimeoutIndex`; it probably discards the entries before that index. A test should cover three cases: only some entries are stale, all but the last are stale, and none are stale (`iTimeoutIndex` stays -1). Each should remove exactly the entries older than `lastTime`. A second test should race many threads through the get-or-create methods with the same thread id and check that only one holder results.